PrivilegeUseCase does not compile against the current shared mapper and network types. It imports `mapper.toPerkDetail` and uses `NetworkState.Failed.Message2`, neither of which matches what the rest of the app now uses. The use case should build again and keep behaving as before.

PrivilegeUseCase resolves a perk and card id, optionally through a V1 lookup. When the resolved perk id is null or blank, it returns an ApiFailure with "Invalid argument". It then calls repository.getJalleTro and maps a success result with toPerkDetail(cardLevelId). The trouble is the references. It imports toPerkDetail from a bare `mapper` package and builds the failure with `NetworkState.Failed.Message2`. Other callers such as ReferralViewModel are being moved to `app.history.mapper.toJalleTro` and to ApiResult.ApiSuccess and ApiFailure, so this file is out of step with them.

The fix is to import toJalleTro from app.history.mapper, call it with cardLevelId where toPerkDetail was called, and use NetworkState.Failed.Message for the invalid-argument case. I am not adding a local shim, because that would just keep two mapping names alive. I still need to confirm that toJalleTro accepts a cardLevelId argument and that Message takes a String. A test should pin down two things: a blank perk id yields ApiFailure carrying "Invalid argument", and a successful fetch maps through toJalleTro.